On the create-invoice screen, the pencil beside the Bill To address does nothing, so a driver who spots a wrong billing address while invoicing cannot fix it there. Tapping it, once a customer is chosen, should open the address form for the selected billing address. Saving should post an update to that same address, and the Bill To text should then show the new street, country, city, state and postal code. The ship-to pencil should work the same way.

Right now the create-invoice screen lets you tap the bill and ship text to choose an address ("2" and "1"), but the img_editBilling and img_editShipping pencils apparently have no listener. I plan to attach AddressEditDialog to both, behind withCustomer, prefilled with the street, city and postal code the chooser keeps. Country and state start empty because the chooser does not keep them. Wiring the dialog alone will not be enough. AddressResponseRunnable shows a billing ("2") answer in shipToAddressText and a shipping answer in billToAddressText. So I need to cross the two assignments, or the saved address lands in the wrong view. The static saveAddress/updateAddress signatures also need to take postalCode, state and city in the order the dialog probably passes them; I still need to confirm that order. AddressCallback should then get line1, country, city, state and postalCode separately instead of a pre-joined "city, state" string.

For the test, I am moving the form-filling and posting steps out of the generate-invoice shipping test into a shared InvoiceFlow helper. Both screens then use the same path and check the same POST to order/customer/address. The new test picks Green Leaf Cafe and taps the billing pencil. It checks that addressmainid equals billingAddressId and that the city, state and postal code are posted. It then waits for bill_tv to read "8 Pier Road, USA, \nAstoria, OR, 97103". Checking that exact text is what catches the crossed view bug.